The fragment pager adapter is written against names the support library does not publish: a manager type called `q`, single-letter transaction and manager calls, and a base class `PagerAdapterBase` instead of the standard `PagerAdapter`. It is hard to read and review, and it does not line up with the public `FragmentManager` and `FragmentTransaction` API the rest of the widgets use. The adapter should be expressed in that public API with its behaviour unchanged. Pages leaving the window are detached, not removed. Returning pages are reattached. Each update pass commits one transaction and runs it at once.

Right now the adapter stores an `android.support.v4.app.q` and calls `a()`, `a(name)`, `e`, `d`, `a(id, fragment, tag)`, `i()` and `c()` on it and on its transactions. What those names mean is unclear from the names alone. The comments tell me what each call is meant to do. `instantiateItem` opens a transaction if none is pending and looks up a fragment by its generated tag. It "reattaches" a fragment it finds and adds a new one otherwise. `destroyItem` "detaches, not removes". `finishUpdate` commits, clears the field, then calls the manager so the page views exist before `isViewFromObject` runs. That matches `beginTransaction`, `findFragmentByTag`, `attach`, `add`, `detach`, and a commit followed by `executePendingTransactions`.

The one mapping that needs care is the commit. I'm using `commitAllowingStateLoss` rather than plain `commit`. The tab host moves its own `i()` calls to `commitAllowingStateLoss` in the same pass, so the two classes stay consistent. It also means a `finishUpdate` that lands after the host has saved state won't throw. Plain `commit` would change that behaviour, which isn't the goal here. Likewise I keep `executePendingTransactions` right after the commit, because the pager relies on the fragment views being in place when it checks them.

I'm switching the base class to `android.support.v4.view.PagerAdapter` and the constructor parameter to `FragmentManager`. The other option is to leave `PagerAdapterBase` in place. I'd rather extend the standard class directly so the overrides line up with documented signatures. `PagerAdapterBase` probably just mirrors `PagerAdapter`, but I still need to check whether anything else extends it or depends on it, and whether any method this adapter overrides exists only there. Every subclass and caller that builds the adapter with the old manager type has to pass a `FragmentManager` now, and those call sites still need a look. The saved-state handling with `Parcelable` and the `makeFragmentName` scheme stay as they are.

A test should pin down the page lifecycle. The first `instantiateItem` for a position adds a fragment under the generated tag. After `destroyItem` and `finishUpdate`, the fragment is still in the manager but detached. Instantiating that position again returns the same instance, reattached rather than added twice. After `finishUpdate`, the returned fragment's view should exist and `isViewFromObject` should accept it. A further case should call `finishUpdate` after the host activity has saved its state and confirm that it does not throw.